LoginBinding no longer lines up with the base binding class it extends. The base hierarchy now probably exposes its rebind, pending-check, invalidate, request-rebind and view-mapping members under different names, and the mapping helper takes one fewer argument. LoginBinding's overrides and calls should match the current base API so the class compiles and the login form's binding keeps working.

Right now LoginBinding overrides executeBindings, hasPendingBindings and invalidateAll. invalidateAll sets mDirtyFlags to 1 and calls requestRebind. The public constructor maps views with mapBindings(null, view, 7, null, sViewIdMap). Then the private constructor sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, tags the view with R.id.dataBinding and calls invalidateAll last. The base chain above AccountFormBinding3 probably now declares these as q0, t0, v0, y0 and x0. If so, every @Override here fails and the inherited calls no longer resolve. The names are unclear, but they are what the base offers. Sibling bindings such as RateItemBinding3, CaratItemBinding and MainListBinding get the same renames, so I follow that pattern instead of adding old-name wrappers to a shared base.

The mapping call drops its leading null. I need to check that x0(view, 7, null, sViewIdMap) still fills seven slots with the root at index 0, because bindings[0] is cast to ConstraintLayout. Nothing else changes: the flag values, the tag handling and the locking stay as they are, and the invalidate call stays last in the constructor. Other binding subclasses I haven't checked still need a look. A test should build a LoginBinding and check three things: the view's dataBinding tag points to it, t0 reports pending after construction, and after q0 runs it reports no pending bindings.